In MatchedTaxiRideCallback, the constructor parameter and the success callback parameter have generic names (carpoolLiveRideBottomSheetView, obj) that hide their roles. The wanted outcome is clearer parameter names that match the field and the listener's meaning, so the class reads more easily. Behaviour stays the same.

The callback keeps a CarpoolLiveRideBottomSheetView in a final field named view. The constructor's parameter, though, is called carpoolLiveRideBottomSheetView. The success override takes an Object named obj, casts it to MatchedTaxiRideGroup, and assigns it to the view's matchedTaxiRideGroup field. The logic is fine. The names just don't say much: obj hides that this is response data. The constructor parameter also doesn't match the field it sets.

I'll rename the constructor parameter to view, which matches the field since this.view already tells the two apart. I'll rename success's parameter to data. That is a rename only. The cast, the local variable that copies this.view, and the assignment order stay as they are, along with the comments about the ClassCastException and the assignment coming before the show call. Parameter names don't affect the RetrofitResponseListener signature, so callers need no changes. No new test is needed beyond the existing behaviour still passing.